Some overridden callbacks in the favourite details screen still use placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what each value means, which makes the pager adapter and page-change listener harder to read and maintain. They should carry descriptive names.

The pager adapter's isViewFromObject takes (View arg0, Object arg1) and compares them by identity. Its comment already explains that instantiateItem returns the page view itself as the key. The activity's ViewPager listener methods onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) are empty. The placeholder names hide what each argument represents, so I'm renaming them to match the framework's own meaning: view and object for the adapter, position, positionOffset and positionOffsetPixels for the scroll callback, and state for the state-change callback.

This is a pure rename inside method signatures and bodies. Parameter names are not part of a Java override's signature, so nothing else in the project has to change. The two scroll callbacks have empty bodies, so only the signatures are affected. In isViewFromObject the identity comparison stays exactly as it is. Behaviour does not change, and nothing new needs a test. Building the project and making sure existing pager behaviour still works is enough.